Changing the profile picture from the account screen has no end-to-end coverage. The flow crosses several pieces: the portrait row opens a menu, the gallery choice hands a picture to the cropper, and the cropped image is uploaded and shown. A break at any step would go unnoticed. I want a test that picks a real picture from the gallery, accepts the crop, and then checks three things: the new, cropped portrait appears on the account screen, the session holds the uploaded image's address, and the server reports that same address as the user's icon.

MineTabTest already drives flows such as reporting a video through the real activities against the test backend, but nothing exercises the avatar change. The path starts at `MineBaseActivity.startWithType(host, 8)`, which opens the account screen. Tapping `portrait_ly` opens a popup window whose `modify_gallery_tx` item starts a gallery pick for result. The picked picture then goes to `CropImageActivity`, again for result. Once the crop is accepted with `crop_ok_tx`, the account screen probably uploads the image and updates `portrait_img`. Each handoff is an activity result, so this is the kind of chain that breaks quietly.

The picture has to be real. With Robolectric's default graphics, decoding and cropping bitmaps tells me little, so I mark this one test with `GraphicsMode` NATIVE. I write a 300×200 PNG into the activity's cache directory and return it as a file Uri from the gallery. That way the cropper decodes and crops actual pixels rather than a stub.

I won't call `onActivityResult` by hand. Instead I use the shadow: take each next started-for-result intent and answer it with `receiveResult`. That keeps the request codes and extras the screen itself chose. For the cropper I build `CropImageActivity` from the exact intent the account screen started, so its crop settings apply. I tap its confirm button and pass its real result code back. The popup comes from the application shadow's latest popup window, since the menu isn't part of the activity's view tree.

The upload is asynchronous, so I wait rather than assert at once. I wait until the portrait is visible, holds a `BitmapDrawable`, and that bitmap is 200 wide. The source is 300 wide, so a width of 200 probably shows the cropped result is displayed and not the raw pick. Probably the crop is square on the shorter side, and I'll confirm that against the cropper. After that, the value `UserSession` returns from `getUserSign` must contain the upload path. The name is unclear, but this test treats it as where the icon address lives. Checking the session alone isn't enough, so I also ask the backend via `USER_INFO_BY_TOKEN` and require its `userIcon` to equal the session value. That pins down that the server stored the change, not just the client.

Beyond the test I need the imports for bitmaps, Uri, views, the cropper, `RuntimeEnvironment`, `GraphicsMode`, and file output. I still need to check that the test backend accepts the image upload and answers under an `/img/upload` path. Third-party sign-in addresses are moving into `ApiUrls` alongside this, and the account tests gain WeChat and Weibo cases. My test doesn't depend on that, but it runs against the same backend.